The settings panel code carries small bits of noise that make it harder to read and that linters flag. Loading the skin FXML casts a result that needs no cast. The skin list renderer's parameter has an awkward numbered name. The selected-skin getter casts before calling toString. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of naming and redundant casts across the UI code.

Right now the skin loader assigns the result of the FXMLLoader's load through an explicit cast to Parent. That load call is generic, so the target type of ui should be enough for inference, and the cast goes away. In getSelectedSkin the item is cast to NameValue only to call toString, which every Object already has. Dropping the cast keeps the same dispatch, so the returned string is unchanged. The renderer lambda for the skin combo box names its JList parameter list1, probably to avoid a clash that isn't there. I'll rename it to list and pass it straight on to the default renderer. I still need to confirm that no local or field called list in that enclosing scope would make the lambda parameter an illegal redeclaration.

I'm making the same kind of renames in the other UI classes, where names like list on a JTable or url on a Supplier mislead the reader. None of this should change behaviour. A compile check and the existing settings-panel behaviour are what matter. If there's a test, it should pin getSelectedSkin returning the same string for both a NameValue item and a plain String.